The watermark dialog helpers no longer build against the current data, dictionary and dialog classes. They still call accessors and fields that the surrounding code no longer offers for watermark settings, scene items, the logic-value dictionary, the watermark-type lookup and the dialog's top bar. The text-input dialogs also have a real bug: the default text is meant to have its newlines stripped, but it keeps them. That shows multi-line text in a single-line editor and skews the length counter. The helpers should compile again, behave as before, and open with newline-free default text.

These dialog helpers read a WatermarkItem2 to set up their editors. They take the keyboard type from inputType, the length limit from height, the dependency flag from enabled, the key name from key, and the default text from sid. Across the file they talk to WaterMarkDictionary through getValue, setValue and saveValue. They label scene cells with item.getName(), ask WatermarkDataManager for getWatermarkType(sid), and style the full-screen chooser through getCustomActionBar() and setBackDrawable. These calls no longer line up with the classes around them. SceneItem documents getters for sid, sceneId, sceneName and sceneText, so the label has to come from getSceneName(). The other calls have to move to the names those classes now expose.

The fix is mostly a rename. Reads go through getSingleLogicData and in-memory writes go through updateCustomLogicData. The settings item is read through keyName, and the keyboard type comes from width. That field name is unclear for a keyboard type, so I still need to check that width really carries the input type before I rely on it. The top bar becomes getTopActionBar(), with setHomeIcon for the back drawable. The face-expression branch compares the lookup result with "dynamicFaceExpression", so whatever getStringParam(sid) returns has to be the same watermark-type string. That probably holds, but it needs a look.

Persistence needs more care than a rename. The grid chooser used to set the value in memory and then save it through the dictionary. I want persistence to go through GlobalConfig.setCostomizeWatermarkWords, the same store that the words lookup reads first before it falls back to getSingleLogicData. A saved pick then shows up where the text path already looks for it. I considered keeping a dictionary-side save and dropped it, because it would leave two persistent stores that can drift apart. The full-screen list chooser stays in memory only, as its comment says. The text-clear and text-change path keeps saving through saveCustomizedWords, gated as before.

The newline bug sits in several places: the short-text, long-text, language-name and last text dialogs, plus the args-driven personal-info dialog. Each one calls replaceAll and throws the result away. Java strings are immutable, so the text keeps its newlines. The fix is to assign the result back. textLength and the long-text "after replace" log are both computed after that point, so they will now reflect the stripped text. In the args-driven dialog, only the fallback default from args is stripped. A value that already sits in the dictionary is left as is, and I'm keeping that scope.

Some behaviour stays on purpose. String.valueOf still turns a missing logic value into "null", which matches no scene id, so nothing is preselected. In time-enum mode the selection is still read from the "mutableWeek" key only. The missing-value fallbacks in the dialect-name lookup are still not cut to maxLength. The lyrics dialog still takes its limit from setting.type, and the long-text dialog still subtracts 1000 from maxLength.

Tests should pin down several things. A default text containing "\n" must open without newlines, and its counter must match the stripped length. A grid-chooser click, both plain and time-enum, must update the in-memory value and also the GlobalConfig store under the same key. The full-screen chooser must not persist anything. Scene cells must show the scene name. The current selection must come from getSingleLogicData and stay unselected when the value is missing. Finally, the face-expression branch must still trigger for that watermark type.